PIN handling has three gaps. When no PIN is set and the user backs out of the register-PIN screen, the enter-PIN screen stays open with nothing on it, when it should close and report a cancel to its caller. Changing the PIN accepts a new PIN of any length, but it should insist on exactly four digits. Changing the PIN also loses the user's chosen default card, because every card is wiped and saved again under the new PIN. The default card should survive a PIN change.

The test class for PINs and cards covers both flows, and the fixes go into the fragments behind them. With no PIN, EnterPinFragment opens the register screen. When that screen comes back with a result other than success, the fragment only logs "Something went wrong" and stays up, with no entry views to use. So I'll make it finish in that case when hasPin() is false. The caller then gets RESULT_CANCELED, as far as I can tell because nothing sets a result on that path. In the test I extend the existing no-PIN test: open the screen, press back on the register activity, return its result, and assert that the enter-PIN activity is finishing with RESULT_CANCELED. Then I reopen it and run the matching-PIN steps as before.

ChangePinFragment.registerPin already checks for blank fields and for new and confirm PINs that differ. I'm adding a length check after those two, with the message "Your PIN must be 4 digits". Putting it after the mismatch check means a pair that doesn't match still gets the mismatch message first. The test checks "56"/"56" right after the mismatch case.

For the default card, the onSuccess path calls removeAllEncryptedData, then setPin, then saves each card again, so the stored default is probably wiped along with everything else. I'll read getDefaultCardLast4 before the wipe and write it back with setDefaultCardLast4 after the cards are saved. I should check how setDefaultCardLast4 handles a null value when no default was ever set. The test saves a second card "4444" and makes it the default, then asserts that getDefaultCard under the new PIN still returns 4444.